The single pet-sound page fragment is named EvtaRexFragment2. The trailing "2" says nothing about what the class is. It should be renamed to describe its role as a tab page, so the code is easier to follow. Everything that refers to it, including SoundsTest, has to keep compiling and behaving the same.

The fragment that each pet-sounds tab puts in the pager is called EvtaRexFragment2, and its Hilt base is the generically named HiltViewBindingFragment. I am renaming the fragment to EvtaRexPageFragment. Its base becomes HiltEvtaRexPageFragment, and the injector calls change with it, to EvtaRexPageFragment_GeneratedInjector and injectEvtaRexPageFragment. The same cleanup renames FakeCallFragment2 to FakeCallListFragment. Dropping the "2" alone would probably not work, because the name EvtaRexFragment is already taken by the single-sound screen that openSound returns.

Every cast and import has to follow the new name. That includes EvtaRexEventLambda, SoundListUpdateLambda, MultiActionHandler, LambdaHandler and PagerTabsAdapter, plus any other references that still need a check. In SoundsTest only the import and the cast in openSound change. The test still finds the "f0" child of the list fragment, takes its RecyclerBinding grid and clicks a position. The behaviour stays the same, so the existing test pins it down as long as it compiles and passes.